The sound code in BaseSound has several robustness problems. Sound effect files opened for the SoundPool stay open after loading, so descriptors leak. Playing an effect whose slot is empty, because its row was blank or its load failed, crashes. When background music fails to load, the code still goes on as if the player were ready. Freeing sounds drops the SoundPool without releasing it. Effects and music should fail quietly and hold no leftover system resources.

In initSoundsEffect, each effect is loaded with mSoundPool.load(descriptor, 1), and the descriptor is never closed. Per the Android docs, SoundPool keeps its own copy of the file descriptor, so I can close ours right after the load call. Otherwise every effect holds an open file. playSoundPool checks only that mSoundPoolDataList is non-null and then calls getName() and getId() on the entry. A slot that was never filled, because the row was empty or an exception hit during load, throws a NullPointerException. So I also guard the individual entry and let a missing effect play nothing. I keep the existing semantics for valid ids and do not add a bounds check. That is a separate concern, and I don't want to change callers' expectations.

In playMusic, the three catch blocks log the error and call setError, then fall through to set mCurrentMusicId and presumably start the player. A player that never got prepared would throw an IllegalStateException or act unpredictably there. Returning from each catch is simpler than tracking a success flag. It also leaves mCurrentMusicId unchanged, which seems right, because that music never began.

In the cleanup path, mSoundPool is just set to null. The native pool and its loaded samples are only released when release() is called, so I call it before dropping the reference.

A test should show three things. First, playing an empty effect slot is a no-op rather than a crash. Second, a failed music load leaves mCurrentMusicId untouched. Third, repeated init and free cycles do not pile up open descriptors.